In Monster and BattleScene, the field and parameters named sectId do not hold a sect identifier. They hold an appearance code that selects a combatant's sprite variant. The misleading name makes the sprite-selection code hard to read and invites misuse. The value should carry a name that matches what it does, with no change in behaviour.

Monster keeps a byte called sectId that is set only through setAppearance together with the female flag. In loadSprites, when the combatant is not type 0, it serves as a sprite index. For a non-female fighter the index is sectId + 2. For a female fighter it is sectId as is. It is then combined with weaponId and skillId to build the sprite name, and the inline comment gives "bt33r" and "bt13r" as examples. Nothing there treats it as a sect, so I am renaming it to style: the field, the setAppearance parameter, the class comment and the inline comment.

BattleScene.setFighterAppearance forwards the same value and uses the same name, so its parameter gets renamed too to keep the call chain consistent. This is a pure rename and the arithmetic stays exactly as it is. Callers of setFighterAppearance still need a look to confirm they pass an appearance code and not a real sect id. A test should check that sprite names for a few style, female and weaponId combinations come out unchanged, for example style 1 with weaponId 0 giving "bt33r".